In UserStore, the local variable that holds the AES text cipher is called pswdCry, even though the same code encrypts the user name as well as the password. The name misleads readers and should say what the object is, with no change in behaviour.

When UserStore saves user data, it creates a fresh AesTextCipher each time. It does this once when userName is non-null and again when password is non-null, and it writes the encrypted strings under "name" and "password". Both locals are named pswdCry, which suggests password-only use and is unclear as an abbreviation. I am renaming both to cipher. I am leaving the rest alone: one cipher per block, the null checks, and the keys, including "initFromid" with its lowercase d, which readers depend on. I considered hoisting a single shared instance above both blocks, but that is a structural change, and I don't want to mix it into a rename.

The UserCache file gets the same kind of cleanup. There, oldUser becomes topUser, newUser becomes storedUser, and newUserName becomes storedUserName, so the names match what the variables hold. Since nothing observable changes, existing tests should pass unchanged. A round-trip check still has to show that the stored name and password decrypt to their original values.